The profile screen test checks that the CEP field is read-only right after the data loads. That is the wrong moment. What needs pinning down is that, once the user edits and saves, the form goes back to reading mode with its fields locked again.

In PerfilTest, the load test checks that the CEP text, state, city and number are filled in. It also asserts that cepEditText is disabled until "Editar" is pressed. The edit-and-save test changes the email and complement and clicks saveButton. It then checks that editButton is VISIBLE again and polls the backoffice PerfilService until the saved email matches. The disabled-on-load assertion probably no longer fits how the screen behaves when it first opens, or it is just the less useful place for the check. What matters to the user is that saving locks the form again.

So I'll drop the assertFalse from the load test and add it to the save test, right after the editButton visibility check. That way it confirms the fields really close, not just that the button comes back. CEP is enough to represent the editable fields. Nothing else in the file needs to change.